The hand-written ExtractionUploadRequest serializer does not compile. It checks whether optional fields should be written by calling shouldEncodeElementDefault without an element index. It also refers to StringSerializer through a bare `internal.` prefix that does not resolve. Upload requests need to serialize again, with null runId and scheduleId still left out unless the format asks for defaults.

Right now serialize guards the runId (element 4) and scheduleId (element 5) writes with shouldEncodeElementDefault(descriptor). The kotlinx CompositeEncoder API takes the descriptor together with the element index, so these calls don't match any overload. childSerializers also lists `internal.StringSerializer` twice for started_at and finished_at, and `internal` is not a package that resolves here. I'll pass the matching index to each guard, 4 and 5, the same numbers used in the encodeNullableSerializableElement calls they protect. I'll also fully qualify StringSerializer as kotlinx.serialization.internal.StringSerializer. That follows the style ShopDiscountPreviewRequestSerializer uses and avoids guessing at the imports.

The `|| value != null` conditions stay as they are, so a null ID is still omitted by default, as the comment promises. The per-element index matters because a format could decide defaults per property, and a fixed index would give the wrong answer. The sibling serializers get the same index fix. This one is probably only reachable once the data class points at it with @Serializable(with = …). Tests should check that a request with null runId and scheduleId encodes without those keys, and that setting encodeDefaults puts them back. A round-trip test should confirm decoding restores null when the keys are missing.